When the query button is pressed while the RUT field is visible, the handler still builds the plain card-number query task even though it never runs. That task should only be built when it is actually used, which keeps the click handler clear and avoids a wasted object.

In the btn_consulta branch of onClick I read the card number from edt_numero and create a Consulta1Task with its tarjeta set. Then I save the number to preferences with a commit so it comes back on the next launch. After that I check ll_rut. If ll_rut is visible, a second task gets the RUT from edt_rut and runs, and the Consulta1Task is simply dropped. Only the else branch runs it. So on the RUT path I build an AsyncTask for nothing, and a reader could easily think both queries fire.

The fix is to create Consulta1Task and set its tarjeta inside the else branch, right before execute. The tarjeta string stays in the outer scope because the preference write and probably the second task's setup still need it. The preference save also stays before the branch, so the number is stored on both paths. A test should check two things. With ll_rut visible, only the RUT task runs. With it hidden, Consulta1Task runs with the typed card number. In both cases the preference holds that number.